The sign-up screen's click handling no longer fits the sign-up layout. It reads fields the sign-up binding does not have, treats the binding as always present, and navigates through an unclearly named helper call. Pressing continue should open email verification with the entered email, password and nickname, in that order. The eye button should show or hide the password, keep the cursor at the end and switch the icon. Both need to work again so that registration can start.

Right now `RegisterClickListener` branches on `kind`. Kind 0 reads `emailInput`, `passwordInput` and `nicknameInput` from `fragment.binding`, builds `actionLoginToVerifyEmail`, and hands it to `NavigationHelper.getNavController(fragment).d(action)`. Any other kind flips `fragment.isLoading`, then uses that flag to set the input type on `passwordInput`, move the cursor to the end, and pick the icon on `passwordToggle`. None of those four field names match what the sign-up layout binding offers, which is `etEmail`, `etNickname`, `etPassword` and `ivAction`. The binding is also nullable, so the code cannot access it as if it were always set. `d` is not a meaningful navigation call either.

I am moving to the binding's real field names and accessing the binding with `!!`. The other sign-up and login handlers (`FocusListener`, `PasswordTextWatcher`, `LoginResultHandler`) use `!!`, so this listener will match them. For navigation I will use the standard `NavHostFragment.findNavController(fragment).navigate(action)` instead of the helper. This is the same move I am making in `LoginClickListener`, which shares this structure. The local names are misleading: `phone` holds the email and `confirmPassword` holds the nickname. I am keeping them for now, but the argument order has to stay email, password, nickname. The toggle keeps its behaviour. `isLoading` flips first, and true means the password is visible. The icon ids stay 2131230997 for shown and 2131230996 for hidden, the same as in `LoginClickListener`.

A test should check three things. Kind 0 navigates to verify-email with the three texts in that order. Any other kind alternates the input type between visible-password and password. Each toggle leaves the selection at the end of the text and sets the matching icon.